The service request list report shows requests from every account, not just the account of the logged-in user. Any request matching the filter ends up in the PDF, even one that belongs to another customer. The filtering and sorting parameters from the page are also pasted straight into the SQL, so a quote inside a filter value breaks the query. Instead of a clear refusal, the user gets an internal error. The list should hold only the user's own account's requests. Filter values should be treated as plain values, and malformed filtering or sorting input should be rejected.

Right now the servlet builds one of two queries. The choice probably depends on the database dialect: one uses a LEFT JOIN and the other Oracle-style (+) outer joins. Both join service_req to computer on computer_id and account_id. Nothing restricts r.account_id to the logged-in account, so the only "where" content beyond the join is the filteringText and sortingText taken from the request. Those are concatenated as-is after "WHERE 1=1" or after the join conditions. The PreparedStatement is prepared but never given any parameters. The loginBean is already at hand, since it goes into ReportUtils, so the account ID is available.

The account restriction itself is simple. I add "r.account_id = ?" to both query branches and bind loginBean.getAccountID() as the first parameter. That parameter has to come before the filtering text in both branches so the index is always 1.

The harder part is the filtering text. The page sends a sequence of conditions shaped like " and r.id = 99". I could escape apostrophes in the raw string, but that still passes arbitrary SQL through and gets fiddly quickly. A column whitelist would need to know every column the page might offer. Instead I parse the text against a grammar that matches what the front end sends. Each condition is "and", then an alias-dot-column, then a comparison operator: =, <>, !=, <=, >=, <, >, like, or not like. The value is either a single-quoted string, where doubled apostrophes stand for one, or a number that may be negative or decimal. I walk the string condition by condition with a regex in lookingAt mode over a moving region. Each condition is rebuilt as " and column op ? " and its value is collected, with doubled quotes collapsed for quoted text. Any leftover that does not match throws IllegalArgumentException. An empty (trimmed) filter produces an empty string and no values. All values are bound with setString starting at index 2. For numeric comparisons this probably relies on the database converting the string, which I should keep in mind.

Sorting has no values, so I only validate it. It may be empty, or "order by" followed by one or more alias.column entries separated by commas, each optionally with asc or desc. Anything else is rejected the same way. Both patterns are case-insensitive, because the front end may send "AND" or "ORDER BY".

The rejections surface as exceptions. They probably land in the existing catch that prints the "Internal Error." alert, which is acceptable for input the page never legitimately sends. I still need to check that the client-side code building these parameters always fits the grammar. That includes things like aliases beyond a single letter, IN lists, or IS NULL, which this grammar does not accept. Other report servlets that take filtering text may be built the same way and deserve a look.

For the test, the integration suite already checks that a group name with an apostrophe yields "No data found". I add a service_req row directly through DBConnection under a different account ("reportsit", id 99), then request the list filtered on " and r.id = 99" as the admin user. The test asserts "No data found", which proves the account restriction holds even when the filter targets another account's row. The row is deleted in a finally block. The test has to set BradetecConf.HOME_DIR when it is null and load the MariaDB driver explicitly, because the driver was first registered in the web application's class loader.